PDF thumbnails come out with the wrong proportions whenever a page's size differs from the document's first page. A landscape page in a mostly portrait document, or a document with mixed page formats, gets a thumbnail sized as if it were the first page, so it looks stretched or squashed. Each thumbnail should keep the aspect ratio of its own page within the 138×197 thumbnail bounds. The renderer also needs to follow the project's renamed helpers and document holder so it still builds and reads and writes the same cached thumbnail files.

The thumbnail renderer opens the requested page with `docPdf.a(tPage - 1)`, but it builds the bounding `Rect` from `docPdf.b(0)` and `docPdf.c(0)`, which are the first page's width and height. The scale is then the smaller of the two bound-to-page ratios. The comment's example is a 600×800 page in 138×197 bounds, which gives 0.23 and a 138×184 bitmap. Because the page size always comes from page 0, any page with a different size or orientation is scaled and shaped as if it were page 0. That is the root of the distorted thumbnails.

The fix is to read the width and height from the same index that is opened, `tPage - 1`. That keeps the sizing consistent with the page actually being drawn. I would rather do this than cache a single document-wide size, since that is the assumption that breaks on mixed-size documents. Using the same index for opening and sizing also keeps the off-by-one convention in one place. The shadow margins and the rest of the scaling logic stay as they are.

Other files are moving to new names: `AppUtils` becomes `DimensionUtils`, `ReaderManager` becomes `DocumentHolder`, the book path field becomes `bookPath`, and the page number is read as `page.pageType`. That last name is unclear, but `CachedPageBitmap` is switched to build its lookup path from the same field. The render call, the saved PNG name and the cache read must all agree, or saved thumbnails will never be found. The up-front `prepareThumbImagesPath` call becomes a plain `getThumbImagesPath` call whose result is discarded. I still need to check whether that call makes sure the directory exists before `saveBitmapPng` writes to it. The `finally` guard that releases the page through `pageZero.a()` keeps the same condition and only switches to `DocumentHolder`.

A test should render a document with a portrait first page and a landscape later page. It should assert that the later thumbnail's width-to-height ratio matches that page and not page 0, and that the bitmap stays within 138×197. It should also check that the PNG written after a successful render is the one the cached-bitmap path loads for that page, and that a failed render saves nothing.